The post details screen in the news feed is out of step with the shared popup helpers. Its capture-media popup reads the selected option from the wrong callback argument, asks for edit icons that make no sense for a plain photo/video choice, and does not close once something is picked. The edit/delete "more" menu still uses a callback style the menu helper no longer offers. The capture and picker actions that run after permission is granted are inline lambdas, so they cannot be checked on their own. I want the screen to match the helpers and behave correctly.

Right now the capture button opens showSelectPopUp with showEditIcon = true and a callback that treats its second argument as the position. The observation details fragment uses the same helper with dismissOnSelect = true and reads the position from the third argument, so I take that as the helper's real contract. Reading the second slot probably means photo versus video is decided by the wrong value. I'll swap showEditIcon for dismissOnSelect = true and read position from the third argument. The when block stays as it is: 0 calls onCapturePhotoClick, and the other branch keeps its current action.

The more menu passes named onEditClicked and onDeleteClicked lambdas to showMenuPopupWithIcon. HolidaysAdapter calls that helper with a menu resource, an optional prepare step that gets the PopupMenu, and an item-click lambda that gets the MenuItem. Here I only need the click lambda, so I pass it as a trailing lambda, which probably relies on the prepare step having a default. I'll branch on itemId: R.id.action_edit opens showAddEditPostScreen with newsFeedItemView.id, and anything else goes to showDeletePostConfirmation. That fallback is only correct while actions_menu holds just edit and delete, so I need to check the menu file. Matching R.id.action_delete explicitly, as HolidaysAdapter does, would be stricter. I'm leaving item visibility alone, since the visibility of more_image_view already depends on canEdit || canDelete.

For permissions, each RxPermissions chain ends in subscribe with an inline lambda that calls viewModelNewsFeed: onCapturePhotoClicked, onCaptureVideoClicked, onSelectMediaClicked, or showSelectDocument(mimeTypes). I'll replace these with small named consumer classes that take the activity context and the fragment, plus mimeTypes for the document case, so each action can be built and tested without a real permission prompt. I'll keep filter { it }, so a denial still drops the result and does nothing. The subscriptions are no more tied to the lifecycle than they were before.

These classes need to reach the fragment, so onDownloadMedia, onCapturePhotoClick and onCaptureVideoClick become internal. Whether viewModelNewsFeed in this fragment also has to widen, as it does in the observation fragment, depends on what the handlers call, and I still need to check that. The handler classes must exist with the constructor shapes I'm using.

Tests should pin down three things. First, choosing position 0 in the capture popup starts the photo flow and the popup closes. Second, the edit menu item opens the add/edit screen for the post's id, while delete shows the confirmation. Third, each handler calls the matching view-model method when given true, and the document handler forwards its mimeTypes unchanged. A false result should trigger nothing, because the filter drops it before it reaches the handler.